The second-level comment handling in CommentListActivity is very hard to read. Every access to the response payload explicitly casts `secondCommentInfo.data` to `CommentItemInfo.SecondCommentInfoList`, even where the field type probably already makes that cast unnecessary. The parent-row construction and the load-more path repeat that cast on almost every line. The other message and level screens have the same clutter.

I want these redundant casts gone, so the code reads as plain field access with identical behaviour. Paging, parent-row insertion, layout-type assignment and end-of-data handling must all stay exactly as they are.

The callback for second-level comments checks `secondCommentInfo` and its `data` for null. It then checks whether `newsSecondCommentDtoList` is non-null and whether its `list` has more than zero entries. On a pull-down load (`isDown`) it builds a parent `CommentItemInfo.SecondCommentInfo` from `newsCommentDto`, copying about a dozen fields, and marks it `TYPE_SECOND_PARENT`. It inserts this at index 0 of the returned list, then loops from index 1 over the rest. On load-more it increments `mPageIndex` and sets each row's `commentReplyType` depending on whether `targetMemberName` is empty, choosing `TYPE_SECOND_FORM_MYSELF` or `TYPE_SECOND_FORM_PARENT`. It then calls `mAdapter.appendList`. Every read below `data` in these steps goes through `((CommentItemInfo.SecondCommentInfoList) secondCommentInfo.data)`, apart from the pull-down loop, which reads the local `secondCommentInfos`.

That cast looks redundant. The response wrapper is almost certainly typed by a generic parameter, so `data` is already a `SecondCommentInfoList` from the compiler's point of view. I still need to confirm how the callback declares its result type before relying on that. The same pattern appears in the related screens. MessageActiveActivity and MessageInformActivity cast `data` to `NoticeListInfo`, and SecondLevelActivity casts it to `LevelInfo`. NewsFeedFragment casts `getRefreshableView()` to `RecyclerView` and casts adapter items to `NewSummaryInfo`. The casts add nothing but noise, and they hide the actual logic about paging and the parent row.

My plan is to drop the casts and read the fields directly. I am not introducing a local variable for `secondCommentInfo.data`. That would also help readability, but the goal here is a narrow mechanical cleanup that can be applied the same way across the files, and a local would turn it into a restructuring. If I were restructuring, I would also move the dozen parent-field copies into a helper. That is a separate concern, though, and I leave the copy block as it is.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. A non-null but empty `newsSecondCommentDtoList.list` falls through the size check and changes nothing. Only a null list field reaches the end-of-data branch. `mPageIndex` advances only on a load-more that returns rows. On pull-down the parent row still goes in at index 0, and the loop still starts at 1 so the parent keeps its type. `isLoadingMore` is still cleared before any of these checks. Removing a cast that always succeeds cannot change any of this. The one real risk is the case where the declared type is not actually specific. Then the build would break at compile time, not at runtime, which is easy to spot.

In the other files, removing the casts makes imports unused: `NoticeListInfo` in both message activities, `LevelInfo` in SecondLevelActivity, and several bean imports in DetailMessageInformActivity. Those imports need to come out too. In DetailMessageInformActivity the `PayInfo` casts on `requestParams` are also going away. I should check what `requestParams` is declared as there, because if the field is generic or an interface type, the cast may not be redundant. I also need to make sure the `RecyclerView` import in NewsFeedFragment is still used elsewhere before touching it.

There is no logic to test for the cast removal itself, since the main check is that everything compiles. A test for the comment screen should still pin down the existing behaviour. A first-page response should produce the parent row at index 0 with `TYPE_SECOND_PARENT`, followed by children typed by `targetMemberName`. A load-more should append rows and advance `mPageIndex` by one. An empty list should leave the adapter unchanged, and a null list field should trigger the no-more-data path.